After a photo is taken, the callback hands the picture's URI to the crop screen using the old crop request type. The crop launcher's input type is changing across the project, so both launch paths in this callback need to pass the new input shape. Otherwise the camera-to-crop flow no longer compiles or matches the contract.

TakePictureCallback has two branches that react to a captured picture. Each logs through Timber, reads fragment.cropImage, and launches it with a CropRequest built from the URI and a null second argument. If cropImage is unset, each calls Intrinsics.throwUninitializedPropertyAccessException("cropImage"). The crop input type is being renamed to CropParams elsewhere in the project. So the construction in both branches has to change to the new type, keeping the same URI and the same null second argument. I'm deliberately not touching the null check or the uninitialized-property path. Only the argument type differs.

I still need to check that CropParams's constructor takes the same two parameters in the same order, that the cropImage contract was updated to accept it, and that no other caller still builds CropRequest. A test should confirm that taking a picture in either branch launches the cropper with the captured URI and a null second field. It should also confirm that an unset cropImage still throws.